In the discovery tab, the mall page opens again on its own whenever a later login event arrives, even though the user already went there. This happens after logging in and also when the user was already logged in. The mall should open only once per tap on the entry, and later login events should do nothing unless the user tapped again.

FaXianFragment keeps a pending redirectUrl field. The mall entry sets it to the RedirectToMall gateway address. If the user is logged in, it opens PodHotelHttpShowActivity_ at once; if not, it sends them to PodHotelLogInActivity_. The login event handler opens the same activity with redirectUrl when event.isLoggedIn() is true. That handler probably checks that redirectUrl is set, though I should confirm. The problem is that the field is never cleared after it is used. So any later logged-in event, such as a token refresh or a login started from somewhere else, re-opens the mall page.

The fix is to set redirectUrl to null right after each start() call, both in the event handler and in the branch that is already logged in. Then the pending target is used up exactly once. A separate boolean flag would duplicate state the field already holds. Clearing the field is enough only if the handler skips when redirectUrl is null, so I need to check that guard. If the handler does not check, a null url would still launch the activity with no address. A test should send a logged-in event after a successful redirect and check that no second activity starts.